On the tablet window (landscape, 1280 by 800 dp), opening Find in Project through Menu, Find, "Find and Replace in Files…" spoils the top bar beside the panel. The panel's padding is painted and reaches over Preview in Browser, Download, Upload, Transfer and Publish. They stop looking as they did and stop taking taps. The panel should paint nothing in its padding, so those controls stay whole and usable while it is open. For example, tapping Publish with no server connected should still say "Connect to a server first." rather than being swallowed by the panel.

A padding today seems to take on the panel's background, so its padded edge paints over the neighbouring top bar and catches the taps meant for it. What I want is for a background given after a padding to be inset by that padding. The padding then stays unpainted and untouchable, and only the content area carries the fill. The completion list elsewhere in the editor wants the opposite. Its rows should keep their accent or graphite fill across their padding, so I put the background before the padding there instead of applying it to the already padded item. I still need to check other call sites that chain background after padding and expect a full fill, because their look will probably shift.

Insetting has a knock-on effect in this test file. The helper that works out the colour behind a view walks up from the view through its parents. It collects a colour whenever a background is a GradientDrawable with a colour or a ColorDrawable, and it stops once it has an opaque layer. An inset background is neither of those, so the helper would skip it and report whatever lies further up. That would be the wrong colour. The helper therefore has to look inside an InsetDrawable and use the drawable it wraps. That is right here because the view's content sits over the inset part. Insets of other kinds, or an inset around something other than a gradient or plain colour, still fall through the same way they do now.

The new test runs under the tablet qualifiers. It opens the sample site and takes a full snapshot of the decor view before opening the panel. It then clicks through Menu, Find and "Find and Replace in Files…", idling the looper after each click, and takes a second snapshot. For each of the five top-bar controls, every pixel inside the control's window bounds must match between the two snapshots. A hit test at the control's centre must land on the control or on its parent, since some controls probably take their clicks on a wrapper. Comparing pixels pins down "paints nothing" far more tightly than a visibility or bounds check, which could pass even while a fill covers the control.

Finally, the test clicks the last view it hit, which is Publish's, and expects the status message to read "Connect to a server first." This shows the tap reaches the real handler, not just a view that happens to sit under the point. It also confirms that, with no server connected, Publish reports why it can't go on rather than doing nothing.